CargoDetailStreamFactory, like many sibling factory classes, implements the interface gz.d_2, whose name is unclear. Dagger's own contract is dagger.internal.Factory. These factories should declare that standard interface so they read and behave like the rest of the Dagger wiring, and so the unclear type can eventually go.

Right now CargoDetailStreamFactory implements gz.d_2<SingleVMViewModelFactory<WelmeVanViewModel>>. It holds a WelmeVanModule and a Provider<WelmeVanViewModel>, and as its comment says, it creates no WelmeVanViewModel itself. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it is clearly Dagger code. Only the interface it declares is out of place. The fix is to implement dagger.internal.Factory with the same type argument and import that instead of gz.d_2. The body, constructor and fields stay as they are.

The same swap has to happen consistently in every factory that uses gz.d_2, including the ones that use the fully qualified form. I am making the whole sweep now, across the cargo, collections, bundle variant, change password, inbox, personal info, basket, seller, bank account, address and other providers. I will not add an adapter or keep gz.d_2 as an alias, because that would keep the unclear type alive. Callers that refer to these objects as gz.d_2 still need a look, and so do any remaining users of gz.d_2 itself. The check is that everything compiles and that the component still resolves SingleVMViewModelFactory<WelmeVanViewModel>. A test should confirm that get() returns a factory wrapping the provider without creating a WelmeVanViewModel.